The Dagger factory classes for the registration and password view models, such as RegistrationUserDataViewModel_Factory, are typed against ru.rt.smarthome.Provider2. They implement Provider2 and take Provider2 for every dependency. That is not the contract the rest of the Dagger graph speaks. Components and modules hand out standard javax.inject providers and expect factories that implement Dagger's own factory interface. These factories should match the standard Dagger shape, so they can be created and wired like any other factory without adapters or a project-specific provider type. The behaviour of the factories should stay exactly as it is today.

Right now RegistrationUserDataViewModel_Factory declares itself as implementing Provider2. It holds four dependencies as Provider2 fields: registrationUserDataInteractorProvider, otpAuthInteractorProvider, smartHomeMetricsProvider and eventDataProcessorProvider. The public constructor and the static create method both take those four Provider2 arguments in that order, and the constructor only stores them. The only import of the custom type is ru.rt.smarthome.Provider2, so this file depends on it in exactly three places: the implements clause, the field types, and the parameter types of the constructor and create.

The fix is to switch those three places to the standard contract. The class implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. I could keep Provider2 and write adapters at the call sites, but that would spread the odd type further. The sibling factories in the same change, RegistrationRegionSelectViewModel_Factory, RegistrationCodeViewModel_Factory and PasswordViewModel_PasswordViewModelFactory_Factory, all get the same treatment, so doing this one the same way keeps them consistent. I keep the raw implements Factory without a type argument here, because the current declaration also implements Provider2 raw. Only RegistrationCodeViewModel_Factory carries a generic argument, and there it stays generic. The parameter order, the field names and the body of create stay as they are, so callers that pass providers positionally still line up.

The body between the constructor and create, meaning get() and the newInstance-style helper that probably uses BaseMviViewModel_MembersInjector, still needs a look. If it calls anything specific to Provider2 beyond get(), that call has to change as well. If it only calls get(), javax.inject.Provider covers it. The import order ends up with the dagger and javax imports among the ru.rt ones, which is harmless. Any component or module code that builds these factories with Provider2 instances has to pass javax.inject.Provider instead. Some files outside this set probably still reference Provider2, and whether that class can go away later needs checking.

A test should build the factory through create with stub javax.inject.Provider instances for all four dependencies. It should then check that get() returns a RegistrationUserDataViewModel built from those exact stubs, with members injected through the base injector. It should also confirm that no provider is called before get(), which matches the note on the region factory that only the providers are stored until get() is called.